Calling showLoadingDialog a second time while a loading dialog is already up is unreliable. The second call can fail to show, or keep the old message and cancelable setting. Repeated calls, with or without a message, should always show one dialog reflecting the latest arguments.

Both showLoadingDialog overloads keep a single LoadingDialog instance in loadingDialog. When one already exists, they call dismissAllowingStateLoss on it, then set the new cancelable flag (and, in the message overload, the new message) on that same object and show it again. A DialogFragment's dismiss runs as a fragment transaction that is probably not finished by the time we show it again. Showing the same fragment while its removal is pending is likely to throw "already added", or to leave it in an inconsistent state. The comment assumes that dismissing first is enough for the new flags to take effect, but that is doubtful.

I could make the existing instance update its message and cancelable flag in place instead. LoadingDialog may not support live updates, though. The simplest reliable fix is to dismiss the old one and assign a fresh LoadingDialog in both overloads, so each show acts on a clean fragment.

hideLoadingDialog works through the field, so it will target the new instance. The show-time bookkeeping should still be checked against that.

A test should call showLoadingDialog twice in a row, in both variants, and check three things:
- no exception is thrown,
- the visible dialog reflects the second message and cancelable value,
- a later hideLoadingDialog dismisses it.